When a teacher taps the button to start a live stream without having uploaded a room cover, the stream should not start. Instead they should get a prompt asking them to upload a cover ("请上传封面"). Otherwise rooms can go live with no cover image.

Tapping ll_open_video_but in TeacherVideoActivity presumably goes straight to switching the room live, whatever the room's img field holds. A room whose img is an empty string can therefore start streaming and show up without a cover. The check belongs at the start of the click handling. If img is empty, the activity shows the app's usual dialog with "请上传封面" in tv_dialog_content and returns before any request that changes video_status. I want to reuse the existing dialog layout rather than a toast, so a test can read the message through ShadowDialog. It is worth checking whether a null img needs the same treatment as an empty one.

The test logs in as teacher 20001, blanks img and sets video_status to 0, then builds the activity and lets it settle before clicking. It should pin down two things: the dialog text, and that video_status on the fake API stays 0, proving no start request went out.